The chat-row closures and related adapters call blankj utilcode helpers through unclear short names such as `a0_2.b`, which hides what the calls do. Readers can't tell that a view is being measured. Make these call sites read as the library's descriptive API so the code is maintainable.

Right now `EaseChatAdapterSetItemDataClosure4` imports `a0_2` from `com.blankj.utilcode.util` and calls `a0_2.b(this.iconView)` to get an `IntArray`. Only its first element is used as the leading gap for the span before the user label. From the call shape, and from how the same helper is used elsewhere, this is probably the view-measuring function, so I'm switching it to `SizeUtils.measureView`. It should return the same width/height array, which keeps `iconSizes[0]` meaning the same thing. Nothing else in the closure changes: the span setup, the `ResUtils.m(R.string.user)` label and the colour stay as they are.

The same unclear names appear in sibling closures 6 and 7 and in `EaseChatAdapter`, which also uses `i_2`, `p_2` and `r_2`. Other files have them too, such as a dialog sizing call via `a0_2.a`, so these should be renamed together rather than leaving mixed naming. I still need to confirm that `SizeUtils.measureView` really exists in the utilcode version the project links against. A quick check is that the row's leading gap matches the measured icon width before and after.